The equals method of TbGroupInfo has a comment above its null-guarded field checks that misdescribes them. It says a non-null value leads to String.valueOf being called on the other object's field, but those checks actually compare through String.equals. The guarded lines are also written as tbGroupInfo.sField, while every other check in the method uses tbGroupInfo. sField. Sibling bean classes are being brought to one shape for these checks. This class should match: an accurate comment and uniform layout, with equality behaviour unchanged, so readers trust what the comment says about nulls.

Right now TbGroupInfo.equals checks each field in one of two ways. Fields such as sGroupId, sGroupName, sCenterId, sTier, sAuthority, sIsEnable and sGroupDesc go through String.valueOf on both sides, so a null on either side becomes the text "null". The other fields use a ternary guard: sRegionId, sMemberId, sDepartId, sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate, sAprvTime and sAllFuncFlag. If this object's value is non-null, the guard calls toString() on it and passes the other object's raw field to equals. If this object's value is null, the check requires the other field to be null too.

The comment above the guarded block says a non-null value "calls String.valueOf on the other object's field". The code does not do that. The other field goes straight into String.equals, and it is a null argument to equals, not String.valueOf, that lets that field be null safely. That distinction matters here. Under String.valueOf, a null would become "null" and could match a real "null" string. Under equals, a null argument simply returns false. Anyone reasoning about null behaviour from the current comment would draw the wrong conclusion.

The sibling classes show the pattern being settled on. In TbBonusInfo, TbAcqDefUptInfo and TbCardExtUptInfo, many of the guarded branches drop the extra `other == null ||` test and the `.toString()` on the other side. They pass the field straight to equals, the same way this class already does. So TbGroupInfo needs no change in logic. Its guarded lines are already in the target form. What it needs is a corrected comment describing the String.equals comparison, plus spacing on the guarded lines that matches the rest of the method, which writes `tbGroupInfo. sField`. The space after the dot is legal Java and changes nothing semantically. I am matching the surrounding style rather than reformatting the whole method the other way, to keep the change small and consistent with the lines around it.

The edge cases stay exactly as they are. If both sides are null, the else branch is reached, the other side is null, and the fields count as equal. If only this side is null, the else branch sees a non-null other field and returns false. If only the other side is null, equals(null) returns false and the method returns false. If both are non-null, the result is plain string equality of toString() against the other field. One subtlety: equals only succeeds when the other field is itself a String. These fields are probably Strings, and in that case the simplification is exact. I should still confirm the declared field types, because a non-String type would make equal-looking values compare unequal.

Nothing else in this class has to change for this. If hashCode exists, it does not depend on comments or spacing, so it is unaffected. The remaining sibling beans that carry the older doubled null guard are being handled separately in their own files.

A test should pin down the current behaviour so this edit is provably neutral. For one guarded field, say sRegionId, it should check three cases: both null are equal, null against a value is unequal in both directions, and equal strings are equal. It should also check that a String.valueOf-style field such as sGroupDesc treats null and null as equal.